The brain-wave music screen can crash when the user leaves it while background work is still running. The playlist loader and the download progress callback both post back to the hosting activity without checking that the fragment is still attached. The loader also rebuilds the shared list the adapter reads from on a worker thread, so the grid can briefly see a half-built list. Also, when a download finishes, the grid does not refresh to show the new state. The screen should never crash on detach, and it should always show a consistent, current list.

Right now the loader's run() clears musicList and appends each "1026-1" entry from MyApplication.musicPlaylist, all on a background thread. It then calls getActivity().runOnUiThread(...) to refresh. getActivity() returns null once the fragment detaches, so that call can throw a NullPointerException. The onProgress callback makes the same unguarded call. The adapter is bound to musicList and can be drawing while the worker clears and refills it, so it can see an empty or partial list, and RecyclerView may complain about inconsistent data.

I'll build the filtered results into a local list on the worker thread. Inside the UI runnable I'll clear musicList and addAll the new results before calling refreshAdapter(), so the adapter-facing list only changes on the main thread. I could guard with isAdded() instead, but that is still racy. Reading getActivity() once into a local variable and bailing out if it is null is simpler and can't change between the check and the use. mLoadDataFinished is still set before posting, as the existing comment asks, so a later visibility change still triggers a resync. When the activity is gone I simply skip the UI update. The data is reloaded on the next visit anyway.

In the download-complete path, the code marks the matching musicPlaylist entries setDownload(true) but never refreshes the grid. I'll post refreshAdapter() there too, behind the same null guard. Tests should check three things. Detaching mid-load or mid-download must not crash. The list must never show a partial state. A finished download must update its cell without leaving the screen.